Deeplinks that carry a sort value in their query do not apply it correctly. The value is never broken into its separate parts, so the sort is read as one blob. Deeplinks should split the sort value on the product filter query separator, and tab navigation from deeplinks should keep working.

Right now the sort parsing in SelrorenDeeplinkManager calls trimStart and split with empty character arrays. Trimming with no characters removes nothing, and splitting with no delimiters leaves the whole string intact. So sortParts ends up with at most one non-blank entry, and any logic that expects field and direction as separate items sees a single combined token. The project already has Constants.Product.FILTER.QUERY_SEPARATOR for this purpose. I'll trim that separator from the start, using its characters, so a leading separator doesn't produce an empty first part. Then I'll split on the separator as a whole string rather than on its individual characters, so a multi-character separator is respected. The existing isNotBlank filter still drops empty pieces from doubled or trailing separators.

Separately, the tab helper navigateToTabItem is probably now an extension on the NavController side. So both call sites, the bottom-tab branch and openProfileTab, need to call it on the controller rather than passing the controller in. The true flag and the follow-up navigate(route) call stay the same.

A test should feed a sort value with a leading separator and several parts and check that the list has the expected parts in order. It should also check that a blank or missing value yields an empty list.